The navigation library's resource class carries its own hard-coded styleable indices and attribute-id arrays. The app's resources are built so that its custom attributes get different ids and a different index order, so these numbers no longer match. As a result, attributes on navigation graph elements (actions, arguments, deep links, destinations, start destination) are read wrongly or not at all when a graph is inflated from XML. The library should read these attributes using exactly the same ids and indices as the app's resource table, so graphs inflate correctly and stay correct when resources change.

Right now the styleable class in this R file declares five int arrays, a, m, r, v and x, plus about twenty index fields with one-letter names (A, b through l, n through q, s through u, w, y, z). Where these names come from is unclear, and they say nothing about which attribute they index. The arrays mix framework ids such as 16842960 and 16842753 with custom attribute ids like 2130969328 or 2130971325. The indices are plain literals from 0 to 10.

The cause is the mismatch the new comment describes. The app's table is built with aapt1, which gives custom attrs ids in the 0x7f01.... range and may order the entries of a styleable differently. When the library calls obtainStyledAttributes with array a and then reads index 3, it asks for attributes the app table does not define, or it reads the wrong slot. An enterAnim can come back as something else, or defaults can win silently.

I could just swap in the new numbers, but that is the same brittleness again. Every change to the app's attrs would shift ids or order, and nothing would catch it. Instead I'll point every field at com.ralmetro.android.R.styleable, so there is a single table. That also lets me give the fields their real names, such as NavAction_destination, NavArgument_android_defaultValue, NavGraphNavigator_startDestination and Navigator_route. The call sites then read clearly, and a missing declaration becomes a compile error rather than a wrong value at runtime. I'm keeping the fields as non-final statics, as they are today. They are set when the class loads, from the app's R.

Other code has to follow. Every place in the library that uses R.styleable.a, R.styleable.b and the rest needs to move to the new names. The old letter-to-meaning mapping is unclear, so I'll check each call site against the array it pairs with, not guess from position. The app's resources must declare NavAction, NavArgument, NavDeepLink, NavGraphNavigator and Navigator with the matching attrs. NavAction needs android:id, destination, the four anim attrs, launchSingleTop, popUpTo, popUpToInclusive, popUpToSaveState and restoreState. NavArgument needs android:name, android:defaultValue, argType and nullable. NavDeepLink needs action, mimeType and uri. NavGraphNavigator needs startDestination, and Navigator needs android:label, android:id and route. If a declaration is missing or spelled differently, the build will fail here, which is what I want.

For edge cases, framework attrs may sort ahead of custom ones in the generated arrays, so an index like Navigator_route can differ from the old literal 2. I should never rely on old positions. The old v array has a single entry and maps to NavGraphNavigator. The old x array has three entries and maps to Navigator, but I'll confirm that against the app table rather than assume it.

A test should inflate a small graph from XML that uses every one of these attributes and check the parsed values. That means action destination and anims, the pop-up flags, an argument's type, default and nullability, a deep link's uri, action and mime type, the start destination and the route. A cheaper check should also assert that for each index field the value is within its array's length, and that the array entry at that index equals the expected app R.attr or android.R.attr id.